Several Compose screens hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class from the foundation layout package. The wanted outcome is that these screens depend only on the general modifier type. Any change to the concrete element class should then leave them building and behaving the same.

In the dialog content lambda, the padding branch reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. It then uses that local only as a modifier: it is passed to `g` on the caller's `R0.s_2` content modifier, and the result is padded with `paddingValues`. Nothing needs the concrete type, so the import of `FillElement` is the only thing tying this file to that class. I will type the local as `R0.s_2` and drop the import. Casting at each use would also work, but it would keep the dependency on the concrete type.

The same pattern appears across the camera, image picker, case home, attachment and nav host screens, so all of them change together. Some of those files also switch to `r1.AndroidCompositionLocals_androidKt`. Behaviour should be unchanged, because the same value still flows through `g` and `a_2.m`. A test should check that the dialog content still fills the screen with padding applied in the same order as before.